The watermark panel composable can't be reused under a clearer, screen-specific name, because its class is sealed against subclassing. Separately, the first-slot drag guard launches its delay job by passing the task straight to the launcher. We want the class open for a thin named subclass, and the job wrapped as a scope-and-continuation coroutine body.

WatermarkPanelLambda is declared final, so the main editor cannot expose its layers bar (case 1) under its own name by extending it. Removing final is the smallest way to allow that. The sibling composables PurchaseContent, WatermarkPanelContent and WatermarkOptionsContent get the same treatment. A thin subclass only forwards the seven constructor arguments to super, so the field-role-by-constructor scheme stays untouched. I'd rather do that than copy the body.

In the position == 0 branch the code builds WatermarkDelayTask(seekablePlayer, null) and hands it directly to CoroutineLauncher.launch with callbacks cast to CoroutineScope. The task is now built from the player alone. The launcher gets a lambda that ignores the scope and calls delayTask.invoke with the continuation. The rest of the branch stays as it is: the same launch arguments, and the clamp that resets offset to 0.0f when it goes negative. WatermarkDelayTask's constructor and invoke signature need to match this, which I still have to confirm. A test should check that dragging at slot 0 still starts the delay against the player and clamps a negative offset.